In the toast placement code, the local variable holding the computed centering margin is named `ss`, which tells a reader nothing. Rename it so the name says it is the margin that would center the text, and leave the behavior exactly as it is.

In the else branch, the code computes 0.5f minus half of textWidth as a fraction of SystemConsts.SW and stores it in `ss`. The only use of that value is the LogWawa.i debug line. The code then sets params.horizontalMargin to a fixed 0.35 anyway. The name `ss` hides what the value is, so I am renaming it to `centeredMargin`, which describes the horizontal margin that would center text of that width.

This is a pure rename inside one scope, so only the declaration and the log concatenation change. Nothing else can refer to the local, so no other file is affected. The log still divides by SystemConsts.SH in its second term, and the margin actually applied is still hardcoded. I am leaving both alone because changing them would change behavior. No new test is needed beyond checking that the code compiles and that toast placement is unchanged.